Visibility calls in several click listeners and callbacks cast views to ProgressBar, MaterialButton or RecyclerView and pass raw integers such as 0, 4 and 8. The intent is hard to read, and the casts are unneeded. The calls should use named visibility constants, with behavior unchanged.

In the continue handler, the spinner is shown by finding progress_circular, casting it to ProgressBar, and calling setVisibility(0). Zero means visible, but only a reader who knows the integer values can tell that. The cast does nothing, because setVisibility is defined on View and findViewById already returns a View. The same pattern shows up in the profile, login, goals, player and cast callbacks, where 4 means invisible and 8 means gone. I want to fix all of them the same way so that nobody keeps copying the magic numbers.

I keep the casts on the setEnabled calls for the buttons, since those don't need changing here. This file already implements View.OnClickListener, so View is probably imported already. Most of the other files need the android.view.View import added. The ProgressBar imports may become unused and still need a look. Behavior must stay exactly the same, so a test should check that the spinner is VISIBLE and continue_btn is disabled after a click.